Two things in the main screen need fixing. The boost applies an MTU of 1500 to rmnet0. That value is wrong for the mobile data link: it should be 1400, and the persisted data MTU property should also be set to 1400, so the setting holds. Separately, the finish dialog's positive button only helps users who have Chrome. Anyone with a different browser gets the "no browser" toast. It should open the page in any installed browser that can handle web links, and show the toast only when none exists.

Today the boost test expects the log line "Attempting patch: ip link set dev rmnet0 mtu 1500 --". It also expects the commands fed to su to include the tcp_ecn echo and never mention 1400. The boost therefore probably pushes 1500 down to the interface. I want 1400 on rmnet0. I also want a "setprop persist.data_dsc_mtu 1400" line in the su stream, so the value is carried in the persisted property and not only set on the live link. The test should check both strings. It should also assert that "1500" no longer appears anywhere in what reaches su, so a leftover hard-coded value gets caught. The tcp_ecn assertion goes, and I have to check whether the command list still emits it at all.

For the finish dialog, the existing test removes com.android.chrome, presses the positive button, and expects the noBrowser toast. That part stays. The launch code probably targets Chrome's package explicitly, so no other browser gets a chance. I'd rather resolve a plain ACTION_VIEW intent for the URL than keep a list of known browser packages. That way any app with a VIEW/BROWSABLE/http filter qualifies, and the toast only shows when resolution finds nothing.

To pin the fallback down, the test keeps Chrome removed and registers a dummy activity, com.example.browser.Main, with an intent filter for ACTION_VIEW, the DEFAULT and BROWSABLE categories, and the http scheme. Pressing positive again should then start an activity whose action is ACTION_VIEW. I'll check for that with next().getAction(). The test needs ComponentName and IntentFilter imports for this.